In a two-region cluster, nothing tells a region whether it is the primary. Kubernetes operations done in the primary region are meant to be replayed in the other region, so each region needs to know its role. Primary should be the default.

MultiRegionController reads two settings today. MULTI_REGION_ENABLED says whether the cluster spans two regions. MULTI_REGION_SECONDARY_REGION_NAME gives the region name used to look up services as service.region. No setting marks which side is the primary. Recording Kubernetes operations for replay, and replaying them, has to know this, or both regions would record or both would apply.

I'll add a boolean setting, MULTI_REGION_PRIMARY, on by default, and a method isPrimaryRegion() that reads it through settings.getBoolean, the same way isEnabled() does. I'll also update the class comment. Defaulting to primary means a single-region install keeps behaving as the origin of operations.

The new key and its default still have to be added to Settings.HopsworksSettingKeys. Callers probably need to check isEnabled() as well as isPrimaryRegion(), because on its own the flag says nothing when multi-region is off.

A test should check two things: isPrimaryRegion() is true when the setting is unset, and it follows the setting once it is set.